The money package detail screen crashes on certain server responses. If the detail data has no "features" array, opening the screen throws a NullPointerException. If the data has six or more entries, building the debt-composition pie chart runs past the colour table and throws. The last two pie colours are also the same pink, so adjacent slices are hard to tell apart. On top of that, tapping the back arrow image in the header does nothing, and only the surrounding back area closes the screen. The screen should tolerate these responses, show distinct slice colours, and close from either back control.

In parseDetail, both the product-features loop and the pie-slice loop read data.optJSONArray("features") and call length() on the result without checking it. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it. The pie loop also indexes pieColors[i] directly, and the array holds five entries, so a sixth slice throws ArrayIndexOutOfBoundsException. The last two entries are both "#FE6DA8". The existing comments already describe both failure modes.

I'll fold a null check into each loop condition, features_json != null and context_json != null. An absent array then leaves the cleared list empty, and I avoid wrapping the loops in extra branches. For the colours I'll take pieColors[i % pieColors.length], so colours repeat from the sixth slice on instead of crashing. I prefer this over growing the array, because any fixed size can be exceeded by the data. I'll replace the duplicate fifth colour with a blue, Color.rgb(17, 127, 239), so five slices get five distinct colours. With repetition, slice six shares slice one's colour. That is acceptable for a chart that usually has few slices. I'll update both comments to match the new behaviour.

The pie section reads the "features" key rather than a separate key. That looks odd, but I'm not changing which key it reads here. It still needs a look against the API. For the back button, the onClick switch handles R.id.rl_back with finish(). I'll add R.id.imageView_back as a fall-through case. I should confirm that the image view actually has this activity registered as its click listener. Tests should cover a response with no "features" key (no crash, empty lists), one with six or more entries (slice i gets colour i mod 5), and tapping the back image, which should finish the activity.